In the chat list screen activity, the logger field has an awkward, confusing name, `logger22`, which reads like a typo or leftover and makes the logging calls noisy to read. I'd like the field to have a short, conventional name that matches what readers expect for a logger. Every place in the activity that logs through it should use the new name. Behaviour must stay exactly the same: same logger tag, same messages, same levels. Only readability and consistency improve. No other files should need to change.

The activity holds a `Logger2` instance constructed with the tag "MessageChatListActivity" in a package-private field named `logger22`. It is used in several places. `onCreate` logs "onCreate". The refresh branch logs the max timestamp before calling `fetchAsync`. `mergeMessages` logs "addHashMap" and the `mNew` flag at error level. `startNoticeActivity` logs the content type. The event handler logs the received id. The name `logger22` is unclear; it doesn't describe anything beyond the word "logger", and the doubled suffix looks accidental. So this is purely a readability rename.

I'll rename the field to `log`. It's short and idiomatic, and it keeps the call sites compact. I'm keeping the field's type, the constructor argument, and its package-private visibility unchanged. Switching to a different logging facility or making it `private static final` would also be reasonable cleanups. But either one changes more than the naming problem calls for, and tightening the visibility could break anything outside the class that reaches the field. So I'll leave both out. Every existing call, including the error-level ones in `mergeMessages`, keeps its level and message text, so the log output is byte-for-byte identical.

Because the field isn't private, other classes in the same package, or subclasses in that package, could in principle refer to `logger22`. I still need to check the project for such references before renaming. If any exist they have to be updated too, or the build will fail. Within this class, I must make sure every occurrence changes so nothing is left referring to the old name. The compiler will catch any I miss. I also need to confirm that no local variable or inherited member called `log` in `BaseActivity` gets shadowed or conflicts. A `log` field in a superclass would be hidden by this one, which would probably be harmless but is worth a look.

There's no behaviour to test beyond compilation. A successful build, plus a quick run of the screen to see the same tagged log lines ("onCreate", "maxtimestamp=0" on refresh, "mNew=..." after a merge), is enough to confirm that nothing changed except the identifier.